The board tests share one JVM, and static state in MainActivity and in the application class carries over between tests. This makes results depend on test order. Each test should start and end from clean defaults so its outcome does not depend on what ran before it.

Right now the tearDown in BoardTest runs only after each test. It resets MainActivity.characteristic, mBluetoothLeService, instance and isCurrentPage. It does not touch MainActivity.battery or the statics on segway_application: BlueConnectState, isControl, sududang, fangxiang and SuocheState. Those are static, so one test's connection, control, speed-gear, direction or lock state leaks into the next. A test that assumes a disconnected, unlocked board can then pass or fail depending on order. A test can also start dirty if an earlier test class or a failed setup left state behind.

I am keeping a single reset method rather than writing a separate setUp. I'll annotate it with both @Before and @After, so every test starts clean and leaves clean. I'll also extend it to zero battery, set the two booleans to false and set the three ints to 0. That needs an import of segway_application. A test should check that a fresh MainActivity sees a disconnected, zeroed state whatever ran before it.